Several activities set up the toolbar and status bar through a utility class whose name, `c_2`, and methods, `a` and `f`, say nothing about what they do. This makes the screens hard to read and maintain. The calls should use the utility's descriptive names so each call shows its purpose. The visible behaviour must stay exactly the same: toolbar offset, white status bar, and gradient background.

In onCreate, TuanYouActivity calls `c_2.a` on the toolbar ViewGroup. It then calls `c_2.f` with the activity and the white colour, and chains `setBackground` with `shape_liner_color3` on the View that `f` returns. The same pair of calls appears in TequanActivity, SuperClassActivity, JdShareActivity, SearchActivity, PddActivity and several others. The names are unclear to any reader. From how they are used, `a` probably pushes the toolbar below the status bar, and `f` probably sets the status bar colour and returns a view that can take a background.

I am switching to the readable names for the same utility: `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. I am not wrapping the calls in a local helper, because renaming at the source keeps every call site self-explanatory. The import has to change in each file that imports `c_2`, and the fully-qualified call sites need the same update. `setStatusBarColor` must still return a View, or the chained `setBackground` breaks. A check should confirm that every activity compiles, that no reference to `c_2` remains, and that the toolbar margin and status-bar background look unchanged.